Many app classes build display strings through an opaque helper, A_2, which lives in an analytics SDK package and has unreadable method names like e, h and i. The same string building should go through clearly named helpers in our own strings package.

In LyResultAct, the yao line's resource id is looked up by getIdentifier on A_2.e(yao, "yao"). Judging by BirthdayAdapter, where A_2.e(hour, "0") does the zero padding, e prepends its second argument. That makes the name "yao" plus the key. If that name matches no id, getIdentifier returns 0, findViewById finds nothing, and the line is skipped. The trouble is that A_2 is imported from com.umeng.analytics.pro, so plain string work depends on a third-party analytics package, and its single-letter names hide what each call does.

I am replacing the import with strings.StringHelpers and calling withPrefix in place of e. The argument order and behaviour stay the same. Elsewhere, h and i both become appendAndFinish. Every caller has to switch together, and I still need to check the files not shown here for any other A_2 imports. A test should pin down that withPrefix(1, "yao") gives "yao1" and withPrefix(5, "0") gives "05", so the resource lookup and the time padding keep working.